The list screens, including the "mine system work" fragment, still call the adapter's old load-more methods directly. Examples are setEnableLoadMore, setPreLoadNumber, loadMoreComplete, loadMoreFail, loadMoreEnd and setOnLoadMoreListener with a RecyclerView argument. They also call setNotDoAnimationCount. This matches an older version of the adapter library. The project is moving to a newer adapter API, and these calls need to follow it so the fragments compile and keep the same behaviour: paging when near the bottom, the failed footer with retry, and end-of-list handling.

Right now this fragment configures paging on the adapter itself. It sets a preload threshold from ViewConstants.PRE_LOAD_NUM, enables load-more, and registers a load-more listener bound to the RecyclerView. That listener calls presenter.loadServerData with the refresh flag equal to presenter.getPage() == 1. The fragment also reports results back to the adapter. loadFail calls loadMoreFail, loadComplete calls loadMoreComplete, and loadSuccess does the same for an empty result, calling loadMoreEnd(false) when the data is finished and loadMoreComplete otherwise. In the newer adapter API these load-more methods live on a separate module reached through getLoadMoreModule(), and the listener no longer takes the RecyclerView. The module attaches itself when the adapter is set.

I route every load-more call through getLoadMoreModule(). The listener body stays the same, so the page-1-is-refresh behaviour and the empty-result branching don't change. I drop setNotDoAnimationCount instead of porting it, the same way the sibling fragments (JoinSystemWorkFragment, WorryListFragment, DynamicListFragment, SystemWorkCommentFragment) handle it. So PRE_DONT_ANIM_NUM may become unused, and that needs checking. The alternative is a compatibility wrapper that keeps the old method names, but that would hide the migration and fight the library, so I don't take it.

Some things outside this file still need a look. The work adapter probably has to opt into the load-more module, likely through LoadMoreModule, or getLoadMoreModule() will fail. ViewUtils.updateAdapter probably calls the old load-more methods too. The empty-view and click APIs should be checked against the new version as well. A test should confirm three things: scrolling near the end triggers loadServerData(false, false) from page 2 on, an empty final page ends the load-more footer, and a failure shows the retry footer.